The report screens reference Kotlin standard-library types under names that don't exist, such as callbacks.Callback4 and lang.Pair/lang.Unit. Because of this, ImmobilizeDetailActivity and its sibling table classes don't compile against the real Kotlin runtime. Callback wiring like setOnLeftCellBound should use the genuine Kotlin function and Unit types so these screens build and the left-cell colouring works.

Right now ImmobilizeDetailActivity imports Callback4 from a callbacks package and Pair and Unit from a lang package. It passes an anonymous Callback4 to BaseTableAdapter.setOnLeftCellBound, and that callback's invoke sets the left cell's text colour to colorThemeFont. The adapter's setter probably expects kotlin.jvm.functions.Function4, since the sibling adapters are moving to that type. So the callback type needs to be Function4 with Unit as the return, imported from kotlin and kotlin.jvm.functions. The invoke signature already matches Function4's single abstract method, so only the type name and the imports change, not the body. I'm keeping the anonymous class rather than switching to a lambda so the style stays consistent with the neighbouring files.

The same renaming is needed across related classes. ReminderStatusTable, FuelConsumptionSummaryFragment and RaldeViaDetailTableAdapter need Function3/Function4, Unit.INSTANCE, Intrinsics, IntRef and the right TitleItem package. Other remaining files still need a look. The key check is compilation. After that, a test should confirm that left cells render in colorThemeFont.